Several tests in CustomerJobsTest each begin with the same eight-line sequence that opens a customer through the customer menu's maintenance search. They go to CUSTOMER_MENU, then CUSTOMER_MAINTENANCE, set a last name on the criteria, accept, and pick the first hit if the search-results prompt appears. The copies differ only in the last name. This makes the tests harder to read and easy to let drift apart if the search flow changes. I want each test to say in one line which customer it opens, with the navigation kept in one place and behaving exactly as it does now.

Right now five tests in this class repeat the same customer-opening steps word for word: the loyalty-card test with "Buyer", wishListMadeAndBoughtFrom with "Exempt", the digital-cart test with "Mailer", the activity-stream test with "Buyer", and duplicateWishListNameRefused with "Mailer". Each one calls menu("CUSTOMER_MENU") and menu("CUSTOMER_MAINTENANCE"). It then takes the edit model for the current form, sets "lastName", answers "ACCEPT" with those criteria, and answers "SELECT" with the first list-prompt element only when prompt() is "CUSTOMER_MAINT_SEARCH_RESULTS". Nothing is wrong with these steps. They are simply duplicated, and the literal last name is the only thing that varies.

I'll pull the sequence into a private static helper near the other private helpers at the bottom of the class. It takes the last name and throws Exception, matching what the tests already declare. The helper has to be static because menu, answer, form, prompt and model are used the same way from the existing static helpers there. I'm following the pattern the inventory tests use for creating a count, so the two test classes read alike.

I'll leave the assertions where they are. Several call sites assert that form() is "CUSTOMER_MAINTENANCE" right after opening the customer, but the digital-cart test and duplicateWishListNameRefused don't, and each goes straight to its own menu instead. Putting that assertion inside the helper would add a check to tests that don't make it today, and it would hide what each test actually expects. The helper only navigates; each test keeps its own checks.

I also won't try to generalise the conditional selection. The current code picks element zero only when the results prompt shows up. That lets a single match land directly on the maintenance form, while several matches still resolve to the first one. The helper keeps that branch exactly, so a test gets the same customer it got before. For the loyalty-card test, the call stays inside the existing try block, after the card insert, so the order relative to the SQL setup doesn't change.

Once every call site uses the helper, the local `criteria` variable disappears from those tests. The IEditModel import is still needed because the helper uses it. I should check whether any other test in the file still opens a customer the long way and would read better with the helper. I'll leave those for a look rather than assume there are none. No production code changes.

There's no new behaviour to pin down, so the existing tests are the check. Each of the five should pass unchanged. Together they cover both sides of the branch, depending on how many customers share each last name in the fixture data. In particular, the assertions on party id 201 for "Buyer", the activityStream contents, the wish-list flows and the WISH_LIST_EXISTS refusal should all hold, which confirms the helper reaches the same customer and form as the inline code did.